Several Robolectric tests wait for background work with their own hand-rolled poll loops. Each loop has its own iteration cap and sleep interval, and they are easy to get subtly wrong. I want one consistent way to wait on a condition across these tests, so the timing behaviour is uniform and the tests are less flaky and easier to read.

In ExportJobsTest, jsonFileFromMovieExporterIsWrittenAndToasted clicks save_json_file and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop ends once ShadowToast has a latest toast. TraktWatchingTest and TraktLoginTest use the same pattern with different caps (300, 500) and sleeps. I plan to replace each loop with a call to a shared TraktSyncTest.await that takes a boolean condition. That helper probably already polls and idles the main looper, but I still need to check it does both before I rely on it. Reusing an existing helper is better than writing a new one in every class.

Each condition is the inverse of its loop's continue-condition. Here that means the latest toast is non-null. I keep the substring on "Saved as " and the assertions that follow. It is probably worth checking how await behaves on timeout. If it returns quietly, the next line fails with a null pointer instead of a clear message.